The onboarding verify-identity Hilt base fragment, like several sibling base fragments, builds its Hilt context wrappers and runs its re-attach guard through unclear helper names (te.n_2.l and hh.f_2.b). It also constructs ViewComponentManager.FragmentContextWrapper directly. That is hard to read and tied to helper names that mean nothing to maintainers. The fragment should use Hilt's documented fragment helpers instead, with the same behaviour: the same wrapping and the same error message when it is reattached to a different activity.

Today HiltVerifyFragment lazily builds contextWrapper3 in ensureContextWrapper by calling new ViewComponentManager.FragmentContextWrapper on the base context. onGetLayoutInflater wraps the inflater the same way. onAttach checks that any existing wrapper resolves to the same activity, using hh.f_2.b to find the activity and te.n_2.l as the state check, and fails with the "onAttach called multiple times with different Context!" message otherwise. The meaning is clear from the surrounding comment, but the helper names tell a reader nothing.

I plan to route wrapper creation through FragmentComponentManager.createContextWrapper. I will resolve the activity with FragmentComponentManager.findActivity and do the check with dagger.hilt.internal.Preconditions.checkState, keeping the condition and message text exactly as they are. A null wrapper on first attach must still pass, and the equality stays a reference comparison against the passed activity. In onAttach I'll use fully qualified names to avoid touching more imports. The same substitution applies to the other Hilt base fragments (HiltInjectedFragment, InjectableFragment, the credit-card bases), so I'll keep them consistent, and I'll check that nothing else still imports the unclear helpers. A test should confirm three things: a first attach injects, a reattach to the same activity passes, and a reattach to a different activity throws with the same message. It should also confirm that views inflated by the fragment get a context that wraps it.